The application class offers several differently named accessors for what appears to be the same few settings. The "eat first" / table-first dining mode is read as simple mode in one screen, eat-first mode in another, cashier mode in a third and first-eat in settings. The shop name is fetched under three names, one of them an unclear single letter, and the logged-in account under two. Readers cannot tell whether these are the same value, so the ordering, order-detail, settings and printing code is hard to follow. Each concept should be read through one clear name everywhere, with no change in behaviour.

In the ordering screen, two decisions hang on the mode check, currently isSimpleMode(). After hanging up an order, the screen pops if it was opened from a pending order or the mode is on. The pending-orders badge shows only when the cart is empty, pending orders exist, and the mode is off. The toolbar title and the title passed to FoodOrderPreviewFragment come from getStoreTitle(). The same mode is probably what the preview screen calls isEatFirstMode(), the order detail screen calls isCashierMode(), and the settings checkbox reads as isFirstEat(). The shop name is also reached as getSaleTitle() and as j() in the printer helper. With so many names, nobody can safely reason about the eat-first flow.

I am routing every caller to one accessor per concept. For the mode that is isTableFirst(), which describes the flow where a table is taken before paying. For the shop name it is getShopName(), and for the logged-in user it is getAccount(). isTempTable also becomes isQueueTable. I am not keeping the old names as thin wrappers. That would leave both spellings in use, and the confusion would come back. The real risk is that the old accessors were not identical: if isSimpleMode() read a different preference than isEatFirstMode(), the pop-after-hang-up rule and badge visibility would change. Before deleting the old accessors, I need to confirm they all read the same stored setting.

The other changes go together: FoodOrderPreviewFragment, OrderDetailFragment, SettingSystemFragment and PrinterBitmapUtils switch to the same names. Any remaining callers in files I haven't gone through still need a search before the old names go, or the build breaks. Tests should pin down, for both values of the mode, that hanging up pops exactly when before. They should also cover that the pending badge shows only with an empty cart, pending count above zero and the mode off. Finally, the isFirstEat flag sent with orders and the shop name printed on receipts should come out unchanged.